The top-up tests leave two things untested. On the phone-charge screen, nobody checks that picking someone from the address book with the contact button fills the number field. The data top-up test only taps the first package it finds, so it cannot show that the package the user picks sets the price, the order name and the amount taken from the wallet. Both paths should be covered.

The phone-charge test types an unsupported number, checks the "暂不支持该号码" tip and goes back. The contact button is never pressed. To cover it, I seed the phone's address book with 张三 at 13900139000 through the device, tap phone_charge_contact_button, and expect phone_charge_edittext to hold exactly 13900139000. I use a plain digit number on purpose. Any normalisation of dashes or spaces is a separate matter, and mixing it in would blur what this test is checking. Seeding the contacts through a shared device helper probably beats a per-test content provider, since the contacts test needs the same setup. The helper also has to answer the picker the button opens, and that still needs a look.

The data test taps ll_pay_adapter_bg. That lands on whichever package view carries that id first, probably the default 100M one at ￥4.90. A default choice proves nothing about selection. So I pick position 1 in the gvFlow grid and pin the button text "立即支付:￥9.80", the order name "流量充值200M" and "9.80" on the pay screen. The wallet figure follows from the old numbers: 110.00 after paying 4.90 means a 114.90 start, so paying 9.80 should leave 105.10.